5G NR cells that share a tracking area are treated as the same cell. When a scan sees two NR cells with the same MCC, MNC and TAC but different NCIs, the daily stats count only one new and unique NR cell, and only one unique NR cell row is kept. Distinct NR cells must each get their own identity so that new and unique NR counts are correct. The store test for a single scan also checks only Wi-Fi, LTE and GSM. It should cover WCDMA and NR cells too, so this kind of miscount is caught.

In `UniqueNrCell`, the unique id comes from a bit buffer built from the cell identity. After writing, the code sets `b.position = 0L` and reads one long, so the id is the first 64 bits written. The fields are probably written in the order MCC, MNC, TAC, NCI. If so, the first 64 bits stop partway through the TAC and never reach the NCI. Every NR cell in one area, on the same network, then gets the same `uniqueId`. They merge into one row, and the new and unique NR counters in `DailyStats` undercount. The LTE and GSM classes probably work like this too, but their fields are shorter, so they have not shown the problem.

The NCI is what tells cells apart, so the id should come from the end of the buffer. The fix is to step back 64 bits from where writing ends, with `b.position -= 64L`, before `readLong()`. That covers the end of the MNC, the TAC and the whole NCI. I could instead widen the id or hash the full buffer. But `uniqueId` is a long and is used as a key elsewhere, so a fixed 64-bit window that keeps the discriminating fields is the smaller change. The MCC and the start of the MNC drop out of the id. Two networks would then collide only if the rest of the MNC, the TAC and the NCI all matched, and I accept that. I still need to check whether rows stored under the old id scheme matter for existing installs. If they do, old NR rows would no longer match new sightings.

For coverage, the test helper `Scans` needs `wcdma(cid, rscp)` and `nr(nci, ssRsrp)` builders, using Robolectric's CellInfo/CellIdentity/CellSignalStrength builders for WCDMA and NR. Both should be unregistered, so the existing checks on the cell event and carrier stay the same. Both NR cells use the same MCC, MNC and TAC of 4100 and differ only in NCI and signal strength. This reproduces the collision.

In `oneScanStoresStatsEventsAndUniqueNetworks`, I pass one WCDMA cell and two NR cells with NCIs 5001 and 5002. The test should check that `newWcdmaCells` is 1 and `newNrCells` is 2 in `DailyStats`, and that `uniqueWcdmaCells` is 1 and `uniqueNrCells` is 2. It should also check that `UniqueWcdmaCell` holds one row and `UniqueNrCell` holds two. The count of 2 for NR is the check that catches the shared-TAC collision.